Several graph classes that extend FusyGraph, among them LjubomirGraph, Ljubomir2Graph and Fusy2Graph, each declare an inner options panel named UnitDiskOptionsPanel. None of these panels has anything to do with unit disk graphs. Each one holds the checkboxes and preset buttons for its own construction. The shared, misleading name makes the code harder to read and search, and it makes panels that belong to different graphs look like the same component. Each graph's options panel should carry a name that says which graph it belongs to. Behaviour and layout must not change.

In LjubomirGraph the inner class UnitDiskOptionsPanel extends JPanel and implements ActionListener and ChangeListener. Its constructor uses a GridLayout(5,2) and adds checkboxes such as showCoordinates, showUnneededAnchors, showShortcuts and showStartEvenChain. It also adds the preset buttons butY4, butH2, butH3 and butH4. Each preset sets a group of boxes and then calls UnitDiskOptionsPanel.this.actionPerformed(null), because setSelected fires no ActionEvent. The outer class keeps the panel in a private optionsPanel field and creates it in its setup code. The name probably comes from copying one panel into the next graph class. Ljubomir2Graph and Fusy2Graph have the same issue, so I will rename all of them in one pass.

I will name each panel after its outer class: LjubomirOptionsPanel here, Ljubomir2OptionsPanel and Fusy2OptionsPanel in the other two. A single shared top-level options class is not a real option, because every panel has different controls and refers directly to its enclosing graph's state. Leaving the name as it is but adding a comment would not help anyone who searches the code. Because the classes are inner classes, a plain rename does the job, and the fields, layout and listener logic stay exactly as they are.

Within this file the name appears in several places. There is the class declaration and the constructor name. The qualified-this expression appears in four places, in the butY4, butH2, butH3 and butH4 handlers. Then there are the optionsPanel field type and the new expression that creates the panel. A missed qualified-this reference would not compile, so the compiler will catch anything I overlook. One thing still needs a look: whether anything outside these classes refers to UnitDiskOptionsPanel by its qualified name, for example LjubomirGraph.UnitDiskOptionsPanel. There might also be a genuine unit disk graph class with its own panel. Its name should stay untouched, and after the rename it no longer clashes in searches.

The behaviour should not change at all, so the useful check is that the project builds. After that I should confirm that each graph's options panel still appears with the same controls. Pressing a preset such as butH4 should still set the boxes as before, with showShortcuts checked and the others cleared, and notify observers once.